The merge scan in TableCellBox for merge state 2 uses accessors that read the wrong relationships. It should walk the cells that take part in the merge and read each one's first box as a Paragraph. Otherwise state 3 can be wrongly reached or missed.

When mergeState is 2, the code takes the cell node of the ContainerBox and keeps stepping forward through the nodes that follow it. It stops at the end of the chain or at the first node whose paragraph has lines. If it meets a node with position type 3, or one whose paragraph is mergeable, it moves to state 3. Right now it steps with getNextSibling and reads the paragraph through getBox().getParagraph(). Both look like the wrong relationships: the plain sibling chain is not the same as the chain of nodes in the merge. Elsewhere the same renaming is going on. LayoutUtil.nextSibling and LayoutMath3.sumLeadingSpans now step with getNextInMerge, and getOwner, getTextBlock and getFirstLayout give way to getParent, getContainer and getFirstChild.

So I will step with getNextInMerge and take the paragraph from getBox().firstAsBox(), still cast to Paragraph. The loop body, the conditions and the state change stay as they are. A null result still ends the scan. I still need to check that firstAsBox really returns a Paragraph for each node in the merge chain, or the cast fails. A test should build a merge of several cells where some are empty and one is mergeable or has position type 3, and check that state 3 is set. A second case should have a non-empty cell before the mergeable one and check that state 2 stays.